In the authenticate module, the login and logout handlers hold the server address they use in a local variable called `storeKey`. That name suggests a storage or preference key, but the value is really the API base URL: it comes from the active environment, may be overridden by the stored `apiUrl` preference, and is then extended with `/loginform` or `/logoutform`. Readers keep misreading what is passed to `Authenticator`. Please rename it so both handlers say plainly that they work with the API URL. Login and logout must behave exactly as they do today.

In the login branch, the code takes the active environment from `EnvironmentManager`, reads its `getApiUrl()` into `storeKey`, and replaces it with the `apiUrl` string from the package's `.pref` shared preferences when one is stored. If the result is not empty, it calls `Authenticator.login` with `storeKey + "/loginform"`. The logout branch does the same, falling back to null when there is no active environment, and calls `Authenticator.logout` with `storeKey + "/logoutform"`. The variable never acts as a key. It is always a base URL, and the comments next to it in the login branch already say "apiUrl". The name is the only problem.

I'll rename the local to `apiUrl` in both branches, because that matches the preference key it is read from and the environment getter that supplies it. I considered pulling the shared lookup (environment URL plus preference override) into a helper, since both branches repeat it. But the task asks for a readability fix with no change in behaviour, and a helper would widen the change. Both variables are method-local, so nothing outside these blocks refers to them. The string literals "apiUrl", "/loginform" and "/logoutform", the preference file name and the order of the steps all stay the same.

Because only local names change, behaviour cannot shift. The existing checks are kept as they are, including the emptiness check before login and the unguarded concatenation in logout. Whether logout should also check for a missing URL is a separate question that still needs a look. A test, if one is added, should cover both resolution cases for each call. With no stored preference, login must go to the environment URL plus "/loginform". With a stored `apiUrl`, it must go to that value plus "/loginform". Logout needs the same two cases with "/logoutform".